Several tests need a user logged in through the real login screen, and each one repeats the same steps: open the login screen, type a name, press the login button, and wait for the next screen to start. I want one shared way to do this. Tests should stay short, and the login check should not drift between copies.

The shared test Fixture already starts the location server in-process, creates the UserManager and NotificationManager2 instances, and has await, which idles the main looper until a condition holds, for at most ten seconds. LoginTest drives LoginActivity itself. It sets the message_text EditText, clicks login_button, and waits on shadowOf(activity).getNextStartedActivity(). Newer login tests need the resulting intent, not only the fact that one appeared. Main-screen tests probably want a logged-in user too.

I'll add a static login(name) method to Fixture. It builds LoginActivity with Robolectric, types the name, clicks the button, and awaits the next started activity. The await lambda cannot assign to a captured local, so I capture the intent in a one-element array and return it. Returning the intent lets a caller check which component opened, such as MainActivity, or build that activity next. The helper must not be used for names the app ignores, such as "Bob" in shortNameIsIgnored. No activity starts there, so the helper would just wait out its ten seconds.

LoginTest's registration test should call the helper, assert the component is MainActivity, and check that the stored name, hashid and salt match what the server knows. It also needs new imports in Fixture for Intent, EditText, LoginActivity and Robolectric.